Screens still report analytics through the old tracker, and each one calls it a different way (`forScreen(...).track`, `getTracker(...).logEvent`, `send`). The dialog info screen's Dismiss tap should go through the app's own analytics entry point. That way all screens report consistently to "PageHits_prod".

Right now the Dismiss button in DialogInfoActivity calls `AnalyticsTracker.forScreen("PageHits_prod").track(...)` from the external `tracking` package. It passes an event built with `AnalyticsEventBuilder().action("Dismiss").build()`. Other screens use the app's AtomAnalytics facade, and they call `getTracker("PageHits_prod")` followed by `dispatch`. Callers that used `send` are being renamed to `dispatch` as well. This screen is one of the stragglers.

I'll swap the call to `AtomAnalytics.getTracker("PageHits_prod").dispatch(...)`. The screen name and the "Dismiss" action stay the same, and I'll drop the `tracking.AnalyticsTracker` import. I'm keeping the existing `AnalyticsEventBuilder` for now rather than moving to `AnalyticsEvents.EventHit().toMap()`. I still need to check that `dispatch` accepts what that builder's `build()` returns. If it doesn't, I'll switch to EventHit the way EditIdentityActivity and BaseCustomerActivity do. A test should confirm that tapping `btnDismiss` sends one event with action "Dismiss" through AtomAnalytics to "PageHits_prod", and nothing through the old tracker.